Several places read the current time through an unclear helper, `rvk.a.now()`, instead of the standard kotlinx-datetime clock. This makes the code hard to read and ties it to an opaque dependency. The shipment date formatting in ViewTranslator should use the standard system clock, consistent with the rest of the codebase.

Right now ViewTranslator builds a shipment's display date by passing `rvk.a.now()` to `ShipmentTimeFormatter.format`, along with the context and `sn70.a.a()`. The comment above that line says the current time is read once at that point. It is unclear what `rvk.a` is. Elsewhere the same call turns out to be the system clock: callers that want epoch milliseconds chain `.d()`, and those are becoming `Clock.System.now().toEpochMilliseconds()`. So the fix here is to import `kotlinx.datetime.Clock` and pass `Clock.System.now()`. The formatter probably takes an Instant, so no millisecond conversion is needed at this call.

I'm not swapping in a fake clock or injecting one, because the surrounding code reads the clock directly and this change only replaces the source. Whether `ShipmentTimeFormatter.format` really accepts a kotlinx `Instant` still needs a look. A test should check that a date formatted against a fixed `now` comes out unchanged.